The product image gallery, like several other screens, reads the screen configuration through an unclear, unnamed field, `AndroidCompositionLocals_androidKt.a_5`. Readers cannot tell what is being read. The configuration should come through the named configuration local, with the width math left unchanged, so the code is readable and consistent across screens.

In the gallery item lambda, `galleryWidth` is `screenWidthDp` from the consumed `Configuration`, minus `spacing.galleryInset` from `LocalDimensions.local`. The consumed local is `AndroidCompositionLocals_androidKt.a_5`. The code casts its result to `Configuration`, so it is probably the configuration local, but the name says nothing about that. Other places, including the camera scan window, the subcategory chip row, search filter columns, the gallery pages and product details, reach the same local through `a_5` or `LocalConfiguration`. Product details also reads the view local through `f_4`.

I want one readable spelling everywhere, so I use the `getLocalConfiguration()` accessor rather than keeping the opaque field or mixing in direct field access. This is a rename of the access path only. The cast, the subtraction and the composer guard stay the same, and `galleryWidth` should still be screen width minus inset, for example 411 − 32 = 379. The sibling call sites need the same treatment. A test should check that `galleryWidth` stays the same for a fixed configuration and dimensions.